The sub-category click handler filters pre-filters by the old type names, ProductTypeFilter, CategoryFilter and SubcategoryFilter. Those PreFilter subtypes are being renamed across the categories feature. The handler needs to match the new names so the module compiles and tapping a sub-category still applies its product-type, category and subcategory pre-filters.

`onSubCategoryClicked` takes a sub-category's `preFilters` and splits them into three lists with `filterIsInstance`: one each for product type, category and subcategory. Every match goes through `buildFilterState` with its own attribute key, and any other pre-filter type is dropped. The `PreFilter` hierarchy is being renamed to drop the redundant suffix. The repository and use case are moving the same way, so `CategoryFilter.ProductTypeOption` becomes `CategoryFilter.ProductType`, and so on. This extension still refers to the old names and will stop compiling.

The fix is a straight rename of the three type arguments to `PreFilter.ProductType`, `PreFilter.Category` and `PreFilter.Subcategory`. Mapping, keys and the drop-others behaviour stay the same. I keep the three separate `filterIsInstance` passes rather than folding them into one `when`, because the point is only to follow the rename. I still need to check that the new `PreFilter` subtypes keep a `value` property.

A test should give a sub-category a mix of all three kinds and confirm that each lands under its own key. It should also check that the ordering within each kind is preserved.